The stride program test reaches its taps with programmatic clicks on the view, so it never checks that a member's finger can actually land on the "join" button or on the calendar's info icon on a real phone-sized screen. A bug where the month title overlaps the info icon, or where a button sits off-screen or under another view, would pass unnoticed. I want this flow exercised on a realistic phone screen with real finger taps, and I want it to confirm that the month title ends before the info icon begins.

Today the joining test runs on Robolectric's default configuration. It presses the CTA on the program detail with the `click(R.id.cta_button)` helper and opens the legend with `click(R.id.more_info)`. For the info icon it only checks that the `ImageView` has a drawable. Neither step goes through touch dispatch, so a view that is hidden, covered or pushed out of bounds would still "work". Nothing checks how the calendar header is laid out. Other tests in the project, such as the tracker details and health profile entry tests, are moving to a phone-sized run with native graphics and taps delivered as motion events. This test should do the same.

I'll annotate the test with `@Config(qualifiers = "w360dp-h760dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that layout and drawing happen at realistic dimensions. I'll call `app.phone()` before opening the deep link, as the other tests do. Both taps become `app.fingerTap(view)`, which probably dispatches down and up events at the view's centre, so it fails if something else gets the touch. I'll keep the existing `app.clickText` for the level choice and elsewhere, since only these two targets matter here.

For the header I'll look up `title_month_year` and `more_info` and assert that `title.right <= moreInfo.left`. A long localized month name or a layout that doesn't reserve room for the icon would then fail the test. I'll keep the drawable check in the same assertion. The legend width check, which wants more than three quarters of `widthPixels`, now means something real because the screen has a defined phone width. Whether `fingerTap` and `phone()` already exist on this harness for the stride module still needs checking. If they don't, the helpers have to be added there the way they were for the other harnesses.